The Dagger factory for CPGViewModelFactory still asks for the marquage event dependency as MarquageEventHelper and the data repository as ShowRepository. CPGViewModelFactory and the other logic factories now expect MarquageEventLogic and DataRepository. Because of this mismatch the dependency graph no longer lines up, and the project will not build cleanly. The factory should take, hold and pass the same types that the view-model factory's constructor declares. That way every screen's ViewModel gets its marquage event logic and data repository as before, and behaviour and argument order stay as they are.

CPGViewModelFactory_Factory keeps one Provider field for each of the 26 dependencies of CPGViewModelFactory. It takes them in a private constructor and in the static create method, and newInstance takes the plain values. Two of those types are out of step with the rest of the wiring. The marquage event dependency is typed MarquageEventHelper everywhere in this file: the import, the field, both constructor-style parameter lists and newInstance. The repository is typed ShowRepository in the same places. The Kotlin CPGViewModelFactory now declares `marquageEventLogic: MarquageEventLogic` and `dataRepository: DataRepository`. So when newInstance forwards its arguments to that constructor, two of the parameters have the wrong types and compilation fails.

The parameter and field names already say what is wanted. They are `marquageEventLogicProvider`, `marquageEventLogic`, `dataRepositoryProvider` and `dataRepository`, which points to the types having moved to MarquageEventLogic and DataRepository while this factory kept the older names. I will swap only the types, in both imports, both Provider fields, the constructor, create and newInstance. I will leave every name and every position as it is.

There is another fix the code seems to invite. I could keep the old names alive through an alias, or bridge them with an adapter, so that this file does not change. I don't want to do that. These factories are meant to mirror their target constructors exactly, and the comments say so. An alias would leave two names for one concept and hide which type Dagger really binds. Sibling factories such as CPGAccountLogic_Factory and CPGCinemaDetailLogic_Factory are getting the same direct type change, so this file should match them.

The main thing to be careful about is argument order. The comment inside newInstance warns that each position is bound to one dependency type. ConnectionLogic already appears twice, as `userConnectionLogic` and `cPGUserConnectionLogic`, so a swap between those two would still compile. I will not reorder anything. The long argument list in create's `return new CPGViewModelFactory_Factory(...)` stays the same, and the two changed types keep their 14th and 24th slots. The `@QualifierMetadata` and scope annotations probably need no edits, because no qualifier is involved. Whatever Dagger module or `@Inject` constructor provides MarquageEventLogic and DataRepository still needs a look. If the concrete classes only expose the old types, the graph will fail at a different point.

Other places have to change along with this file. CPGViewModelFactory's constructor signature moves to the new types, and CPGAccountLogic_Factory changes its fields, constructor, create and newInstance, along with its doc comment that mentions ShowRepository. CPGCinemaDetailLogic_Factory changes its repository provider and newInstance. The view-model factory also gains a CPGMyProfileLogic import, which doesn't affect this file. I will then search the project for any remaining MarquageEventHelper or ShowRepository references, probably in other `_Factory` classes and in modules, so nothing is left pointing at the old types.

A test should fix the contract rather than the internals. It can build the factory through create with providers that return a MarquageEventLogic and a DataRepository, and check that get() returns a CPGViewModelFactory. It should then request the ViewModels that depend on those two objects and check that they get the exact instances provided. A second check should supply different ConnectionLogic instances for the two connection slots and confirm each reaches its intended field. That way a later edit cannot swap them silently. At minimum, the full Dagger graph has to compile.